The code has explicit casts on the results of `findViewById` that the compiler or lint now reports as redundant. One example is the cast to `TabWidget` when passing the tabs view to `GUIUtils.showTabIndicators`. These redundant casts and the imports that exist only for them should go, so the code compiles cleanly with no change in behavior.

In `ProfileFragment`, `onCreateView` passes `(TabWidget) view.findViewById(android.R.id.tabs)` to `GUIUtils.showTabIndicators`. Newer support libraries and SDK levels declare `findViewById` as generic. It returns a `T extends View`, so the target type is inferred from the parameter of `showTabIndicators`, and the explicit cast adds nothing. The `TabWidget` import exists only for that cast. I drop both, and inference supplies the type. Nothing changes at runtime. A wrong view would still fail with a ClassCastException at the same call, just from the implicit cast.

The same cleanup applies in `MSelfcareActivity`. There the `(ViewGroup)` casts on the root arguments to `inflate` can go, because `findViewById` infers `ViewGroup` from the parameter type. The `ViewGroup` import goes with them. I should check that neither class uses the removed imports anywhere else. There is no behavior to test. A successful build and showing the tabs and dialogs once confirms the change.